The Google Pay response screen works, but its code is harder to read than it should be. The payment request builder calls its input `payUGpayRequest`, even though the value is a `PaymentParams`. The check that decides whether CARD is offered has a name that says nothing about cards. The payments client is fetched through a fully qualified class name. An empty conditional sits at the end of the dialog cleanup. I want this tidied so the intent is clear to the next reader. Nothing about how payments behave may change.

In `buildGpayRequest`, the code takes a `PaymentParams` named `payUGpayRequest`. It adds UPI only inside a conditional block. It adds CARD only when `cardInAppFlow == 1` and `GPayUtils.isRequestReady(...)` returns true. It then fills `transactionInfo` with `getAmount()` as `totalPrice`, in INR. The helper's name reads as a general readiness check, but all it gates here is whether CARD goes into `allowedPaymentMethods`. The comment above it repeats the same vague name. Elsewhere, the embedded flow obtains the client as `com.google.android.apps.nbu.paisa.inapp.client.api.Wallet.getPaymentsClient()`, although the sibling `PaymentsClient` and `WalletUtils` from that package are already imported. At the end of the dismissal code there is `if (null != GPaySession.SINGLETON.getPayUGPayCallback()) {}`, which does nothing.

I'm renaming the parameter to `paymentParams` to match its type and the renames going into `PaymentHandler.verifyTransaction`. The helper becomes `isCardSupported`, and its comment follows. That means the helper itself has to be renamed in `GPayUtils`, and any other callers need a look so nothing still refers to the old name. I'll import `Wallet` and call it by its short name. Before doing that, I need to confirm no other `Wallet` class is imported in this file, since a second one would make the short name ambiguous. I'm deleting the empty `if` outright rather than giving it a body. Inventing callback behaviour there would be a real change, and this pass is meant to change nothing. Deleting it also drops the `getPayUGPayCallback()` call. That call is probably a plain getter, but I should confirm it has no side effects.

Other ways to do this are possible. I could keep the old helper name and only fix the comment. I could also drop the CARD condition into the builder inline. Renaming keeps the gate in one place and makes the call site read as a statement about cards, which is the point. The other small tidy-ups in `GPayUtils` and `PaymentWebInterface` are part of the same readability pass and don't touch this file's logic.

Since behaviour must stay identical, tests should lock in the current request shape. UPI is present only when its existing condition holds. CARD appears only when `cardInAppFlow == 1` and the renamed check passes, and is absent otherwise. `totalPrice` equals `getAmount()` unchanged. `apiVersion` is 2. A null `paymentParams` still takes the existing error path and returns an empty object. Dismissal should still clear `GPayUtils.progressDialog` to null.